Launching the capture app from a plugin activity crashes when the capture package is installed but has no launcher activity. In that case the launch intent is null and is still passed to startActivity. The app should not crash, and it should not report a capture launch that never happened.

Right now, when the capture package is found, this branch builds launchCaptureIntent and may attach launch messages to it. It then calls this.startActivity(launchCaptureIntent) and sends a PluginCaptureLaunchedEvent. The existing comment already admits the intent is null when the package has no launcher activity, but nothing checks for that. Passing null to startActivity is probably what crashes. There is also the code that puts the messages extra on the intent. Part of it is not visible here, so I still need to check whether it dereferences the intent before any null check. If it does, it needs the same guard.

I'll wrap both the startActivity call and the analytics send in a null check. That way the PluginCaptureLaunchedEvent event is only sent when something actually starts. Another option is to fall into the not-installed branch and show the capture_app_not_installed message. But that would be misleading, because the package is installed. So for the null case I start nothing and report nothing. A test should cover an installed capture package with no launcher activity. It should check that startActivity is not called and that no launched event is sent, and that the normal path still starts the activity and sends the launched event.